On the pause dialog, Restart, Resume and the back key must do what they say now that the dialog listener's callbacks carry new meanings: onResumeRequested restarts the song from its start, and onDestroy releases the pause so play continues where it stopped. Under those meanings the current pause overlay sends Restart to a resume, and sends Resume and back to a restart. Players lose their place in a song.

The pause overlay calls onDestroy from onRestartClick. It calls onResumeRequested from onResumeClick and from the back-key handler, which acts only on KeyEvent.ACTION_UP with KEYCODE_BACK. That wiring follows the old contract. The listener doc now defines onResumeRequested as "restart from the start" and onDestroy as "resume where it paused". The implementations probably moved to that contract too, but I still need to check them. So each button now reaches the opposite action. The fix is to swap the calls. Restart calls onResumeRequested, and Resume and back both call onDestroy. The back handler still consumes only key-up back and lets every other key through.

Renaming the callbacks to match their meaning would read better. But that touches every implementer, and the interface is being redefined by documentation only, so I keep the signatures. PauseOverlayTest's fake listener has to record "restart" for onResumeRequested and "resume" for onDestroy. The tests should pin three things. A Restart click yields "restart". A Resume click or a back key-up yields "resume". A back key-down or any other key returns false and calls nothing.